The reward video activity refers to the impression tracker class in com.mobvista.msdk.base.b.c as a_2, but that class is now called a in the package. The activity needs to refer to the class by its current name so it compiles and keeps tracking impressions as before.

Today the activity imports com.mobvista.msdk.base.b.c.a_2, declares the impressionTracker field as a_2, and constructs it with new a_2(this) at the top of setupPage. Since the tracker class in that package is now named a, all three references have to change to a. Nothing else about how the tracker is built or used needs to change. A simple name clash is not a worry here: the click handler is already written with its full path, com.mobvista.msdk.click.a, so importing the short name a from base.b.c does not conflict with it.

I could have left the old name in place through some kind of alias, but that would only keep an unclear name alive, so it makes more sense to point straight at the renamed class. I still need to check the rest of the project for leftover uses of a_2, and the other changed files probably handle the rename itself. To test this, I want to confirm the activity compiles and that setupPage still creates an impression tracker without failing inside its try block.